Loading "my archives" fails. The task casts its Object[] parameters straight to RequestMineArchiveParam[], and that throws ClassCastException whenever the array's runtime type is Object[]. It also calls an account login check that the account class no longer provides. Logged-in users should see their own uploaded archives again.

Right now doInBackground(Object[] param) casts param directly to RequestMineArchiveParam[]. An array created as Object[] cannot be cast to a subtype array, even when every element is a RequestMineArchiveParam, so the cast blows up before fetchMineArchives runs. My fix is to copy the array into a correctly typed one with Arrays.copyOf(param, param.length, RequestMineArchiveParam[].class). A per-element cast loop would also work, but copyOf is one line and stays consistent with the same fix in ArchiveListTask and ArchiveDetailTask. If an element is of the wrong type, copyOf throws ArrayStoreException, so a bad caller still fails loudly. A null param would throw a NullPointerException here, before the null check inside fetchMineArchives is ever reached. I should probably confirm that the execute path never passes null.

Separately, AccountManager now exposes isLoggedIn() backed by SharedPreferences, so the login guard has to use that name. A test should run the task with a single param held in an Object[], confirm that fetchMineArchives gets a typed array of length 1, and confirm that nothing is fetched when the user is logged out.